FeedPresenter and the code around it use opaque single-letter library names (android.arch.b.g, android.arch.lifecycle.s) in place of the real PagedList and ViewModel types. That makes the feed code hard to read and maintain. It should refer to these library types by their real names.

FeedPresenter currently extends `s` and holds a `LiveData<g<Content>>`. Both come from the architecture-component packages. It takes the repository's comments LiveData once in its constructor and returns that same instance from getFeed. Nobody can tell from the names that these are ViewModel and PagedList. The fix is to import android.arch.paging.PagedList and android.arch.lifecycle.ViewModel and use them in the field type, the superclass and getFeed's return type. The behaviour stays the same: one shared LiveData, built from CommentRepository.getInstance().getComments().

This can't be done in isolation. FeedActivity gets this presenter through the provider calls and observes the feed. CommentRepository's getComments return type probably needs to match PagedList<Content>. FeedRefresher and the other presenters use the same kinds of names and should be converted in the same pass, or the types won't line up. A test should check that getFeed returns the same instance on repeated calls, and that the project compiles with the real names.